The customer products list crashes or shows stale results in a few situations. A search can run before the list has been built for the first time. Rebuilding the list when no search is active fails. When the currency filter is cleared (no selection), the "all currencies selected" state keeps whatever value it had from before. The wanted outcome is a stable list in every case. The full product set should show whenever there is no active search, and a cleared currency filter should count as every currency selected.

In the rebuild branch of the list formatting, when the adapter already exists, the code copies `searchCustomerProducts` into a new list and hands it to `adapter.changeProductsData`. If no search has run, `searchCustomerProducts` is probably still null, and `addAll` throws. That branch also assumes the recycler view still holds our adapter, which may not be true after the view is recreated. I'll reattach the adapter when `getRecyclerView().getAdapter()` differs from it. I'll also fall back to `responseCustomerProducts` when `searchCustomerProducts` is null. In the search-results handler, the comment openly assumes `formatListView` has already created the adapter. If results arrive first, `adapter` is null and the call crashes. A null check is enough there. The empty-view handling below it still runs, so the user still gets feedback.

In the filter method, `allSelected` is updated only when `searchCurrencies` is non-null, so a null selection keeps the old value. I'll set it to true when the selection is null and update the comment to say so. Another option is to treat null as an empty selection, but that would filter everything out. Tests should cover these cases: a rebuild with null `searchCustomerProducts` showing the full response list, search results delivered before the adapter exists without crashing, and a null currency selection after a partial one producing `allSelected` true.